Several files import the same classes under different local aliases. The web page launcher appears as WebPageBuilder, WebLauncher, WebRouteBuilder, Builder or WebPageRouter, and the login navigator appears as LoginHelper. This makes code hard to search and hard to read across modules. Every call site should refer to these classes by their real names, with no change in behavior.

In the hot-course header, router.WebPageLauncher is imported as WebPageBuilder and login.LoginNavigator as LoginHelper. The not-logged-in guard calls LoginHelper.toLogin(context), and the chainUrl branch calls WebPageBuilder().url(...).title("课程详情").navigate(). Other files alias the same launcher as WebLauncher, WebRouteBuilder, Builder or WebPageRouter. MyOrderListFragment also aliases ViewBindingDelegate and CommonDialog. A grep for WebPageLauncher therefore misses most of its uses, and the generic name Builder is easy to mistake for some local builder. QTrailCourseItemHolder already imports LoginNavigator without an alias, so files are inconsistent even with each other.

I plan to drop each `as` alias and rename the uses in each file to the real class name. Adding a typealias or a wrapper would only add another name. I need to check that no removed alias was hiding a clash with another import of the same simple name. The only one I need to think about is Builder, and CommonDialog.Builder is qualified, so it does not clash. This is purely a rename, so the builder methods stay exactly as each call site has them now: url/title, setUrl/setTitle, navigate, start and open. Null handling stays the same too, including the ".../records/null" case in OrderDetailActivity. No new test is needed. The check is that every touched module still compiles and that none of the old alias names remain.